Two cache bookkeeping bugs need fixing. First, if a download fails after the user switches to another cache file, the app keeps treating that URL as in progress, so asking for it again does nothing. Second, a change made while a save is running gets marked as saved, so the save at shutdown skips it and the change is lost. Both need tests.

In AudioCacheService, the cancel and error handlers drop any event whose AUDIO_CACHE_FILENAME is not the current key, unless the active map already reports the item as downloaded. After selectCache, a failure for a download queued under the old key is therefore ignored. Its pending entry is never cleared, and a later download(url) is probably deduplicated against it. I will let these events through when isPending(key) holds, so the pending count ends. With that, the FileDownloader cancel path could report twice. onStartCommand already sends CANCELLED, so I will drop the broadcastCancelled after downloadFile returns and keep only the suppression of DOWNLOADED. The first test binds t7a, requests a missing URL, switches to t7b and runs the downloader. It then checks that a second request starts FileDownloader again.

For saving, SAVED sets lastSaveTime to the current time at completion. A change whose lastChangeTime falls between the save request and SAVED then compares as already saved. I will record the request time in savingTime when the save starts and copy it into lastSaveTime on SAVED. Cancel and error still leave lastSaveTime unchanged. The second test queues an item, runs a save, sleeps a few milliseconds so the change lands in a later millisecond, and marks the item CANCELLED. It then delivers SAVED, destroys the service, runs the saver, and reads t6_cache.dat to check that CANCELLED was written.